The tips pager can crash when the user pages through tip groups, because page views are inserted at index positions the pager container may not have yet. Tip groups now come from the shared search-result group model, so the pager must read tips from that model.

In instantiateItem, the inflated page is added with container.addView(mLinearLayoutBanner, position). The ViewPager only holds the current page and its neighbours, so its child count is usually smaller than the adapter position. Once the user moves a few pages in, the index passed to addView is beyond the child count and the add fails. The ViewPager tracks pages through the object that instantiateItem returns, not through child order. So the right fix is to append the view with plain addView rather than clamp the index.

The empty-state check calls getTips() on SearchResultGroup. The group class in the model package exposes its list as getItems(), so that call switches over, as it does in TipsAdapter. The textview is still VISIBLE only for an empty group and GONE otherwise. A test should page forward well past the first few groups and back again without a crash, and should confirm that an empty group shows the text while a non-empty one hides it.